ProvideContextFactory depends on types with unclear names (its module parameter and the interface it implements) rather than Hilt's real application-context module. Callers should pass Hilt's module directly and still get a non-null Context, or a NullPointerException if none is held, so the wiring is readable and matches the library.

Right now provideContext takes an og.a_2, reads its field a, and throws a NullPointerException with "Cannot return null from a non-@Nullable @Provides method" when that field is null. The class also implements sh.a_2, whose role is unclear. The neighbouring API interfaces are moving from sg.a_2 and sg.m to RxJava's Completable and Single. This class should likewise take Hilt's ApplicationContextModule. Instead of reading a field and repeating the null check, I'll delegate to ApplicationContextModule_ProvideContextFactory.provideContext. Hilt probably does the same non-null check itself, so one source of truth is better than a copy.

Dropping the sh.a_2 interface is the risky part. Anything that treated this class as that type, or passed an og.a_2 in, still needs a look and an update. A test should pin two things. A module built with a real Context returns that same instance. A module holding null still throws a NullPointerException rather than returning null.